The commerce toolbar's switch-success handling still builds its game-promote request through a network client the project has moved away from, so it no longer matches the current SDK. After a switch to game promote, the room status must still be updated.

After a toolbar switch succeeds, SwitchSuccessConsumer checks whether the function is ToolbarCategory.GAME_PROMOTE. If it is, it obtains GamePromoteServiceApi from LiveClient, calls setRoomStatus with the room id as a string and "2", and subscribes the room-status success and error consumers. The trouble is that LiveClient is imported from app.network, and the instance is built with create(). The project now exposes its client as app.live.sdk.base.network.LiveClient, and services are looked up with getService(). The other toolbar helpers and NetworkManager callers are moving to that same naming.

The fix is small. I point the import at the SDK-base LiveClient and swap create for getService. The arguments, the GAME_PROMOTE guard and both consumers stay exactly as they are. I keep LiveClient here instead of moving to NetworkManager, since the sibling toolbar file now imports this same class. I should still check that getService on the new client returns the same Retrofit-style proxy. A test should check that a GAME_PROMOTE switch calls setRoomStatus(roomId, "2") and that other categories make no call.